In the tab view widget, the indicator visibility setting from XML has no effect, because it is read from the wrong attribute. Unselected tabs also ignore a custom text colour when no selected colour is set. Both attributes should be honoured independently, so layouts render as declared.

The constructor reads styled attributes by index. `textSize` comes from index 4, `tabSelectedTextColor` from 2 and `tabTextColor` from 3. `indicatorVisibility` is also pulled from index 3, and with `getColor`, so it holds the tab text colour instead of the visibility value. I'm reading it from index 0 with `getInt`, which probably matches where the visibility attribute sits in the styleable. I still need to check that the declared order in the attrs resource really puts it first, and that its format is an integer or enum rather than a colour.

In the tab-styling loop, the unselected branch checks `tabSelectedTextColor != 0` before choosing `tabTextColor`. If only the normal colour is set, it falls back to #333333. If only the selected colour is set, unselected tabs get 0, which is transparent. The check should test `tabTextColor` itself, so each colour falls back on its own. Tests should set each colour alone and confirm the unselected colour. They should also confirm that a visibility value from XML reaches `indicatorVisibility`.